Two local names in the event journal describe their values wrongly. `eventTemp` holds the event before it is signed, and `payloadHashResult` holds the CBOR encoding of the payload, not a hash. Rename them so that anyone reading the append or recovery code can tell what each value is. Behaviour must stay exactly the same.

In the append path of `DurableEventJournal`, a `SignedEvent` is built with every field except the signature and then passed to `SignedEvent.sign`. Its name, `eventTemp`, does not say that it is the unsigned form, so I'll call it `unsignedEvent`. In the replay loop, the result of `DeterministicCbor.encode(event.payload)` is named `payloadHashResult`. That suggests it is already a hash, but the code then runs `DomainCrypto.sha256` on it to get `payloadHash`. Renaming it to `payloadCborResult` makes the two steps, encode and then hash, easy to see. This matches similar name cleanups elsewhere, such as `publicX` in `DomainCrypto` and `totalWords` in the bracket protocol.

These are plain local renames. The failure checks that set `midStreamCorruptionDetected` and break stay the same, and so do the sign failure return and `getOrThrow`. Both names are local to their functions, so no other code has to change. Existing tests for journal append and replay, including the corruption-detection cases, should keep passing unchanged. No new test is needed beyond confirming that the build compiles.